On the question detail screen, deleting a question closes the screen straight away, even if the server rejects the delete. The screen should stay open and report "删除失败" when deletion fails, and close only after success. The count label after posting also reads "回答" but should read "评论".

In the `del` listener, `showDialog` runs, then `QuestionController.delMyQuestion`, then `dismissDialog()` and `finish()`, all in one pass. The call is asynchronous, so the screen closes before any reply arrives and a failure is never shown. It also passes `this`, which inside the anonymous listener means the listener, not the activity, so the activity never gets the response. I'll pass `QuestionDetailActivity.this` and drop the immediate dismiss and finish. The activity's response handling then has to dismiss the dialog, finish on success, and toast "删除失败" on failure. I still need to check that this handling exists and tells the delete response apart from the others it receives.

A test should open the detail screen, trigger delete through the sheet's `del` button against a server that refuses it, wait for "删除失败", and assert the activity is not finishing. Separately, the local `mAnswerCount` increment stays as it is; only the label text changes to "评论（n）".